The network proxies and the network module are hard to read. Retrofit types are written out in full everywhere instead of being imported. The logging interceptor setup uses opaque names like d.c.a.e_2.e_3 with single-letter method calls, and the header variable is named headerA. Make this code readable, with ordinary imported type names and meaningful identifiers, so it can be maintained and reviewed. Networking behaviour must not change.

In NetworkModuleProxies, every signature that takes or returns the builder spells out retrofit2.Retrofit.Builder: createRetrofitBuilder, provideMainApi, provideLoginApi, provideApiServiceForBaseUrl and provideAuth0Api. NetworkModule does the same, and it also builds its logging interceptor through classes and methods whose names are unclear (d.c.a.e_2.e_3, o, r, n, s, p, q, f). NetworkModule is being cleaned up to import Retrofit and the Gson and RxJava2 factories. It also switches to the readable LoggingInterceptor.Builder calls (loggable, setLevel, log, tag, request, response, build) and renames headerA to authorizationHeader. The proxy file should then follow the same style: import retrofit2.Retrofit and write Retrofit.Builder.

This is a pure readability change. Each proxy method still forwards its arguments unchanged to the package-private method on NetworkModule, so no logic moves. I only have to confirm that nothing else in the file is named Retrofit, so the import cannot clash. Any other callers that still spell the type out in full keep compiling either way.

Nothing here needs a new test. The existing tests that go through these proxies should still compile and pass. Those tests probably cover building the client, the Bearer prefix on Authorization and that an empty header is omitted.